The cancel reasons, refund reasons and radar avatars from the play-together config come back as null the first time they are asked for. This happens even when the host already holds those values. Screens that open without the radar loading the configs first, such as the appointment and order-detail screens, therefore show no reasons to pick from. The lists should be filled on the first look whenever the host has them. When it does not, they should be empty rather than null.

When the host has no cached instance, loadConfigs in PlayTogetherConfigCore calls obtainConfig and sets a ConfigListener on the result, but it never stores that result. cancelReasonConfig and refundReasonConfig stay null until onUpdate fires. The getters call loadConfigs and check once more, so a first call still sees null. Callers only work if something else, like the radar, triggered loading earlier. Guarding against null at every call site would hide the problem. Adding a "wait for delivery" step would too. I would rather keep the obtained instance in the field and still attach the listener. That way a host that already holds the values fills the lists at once, and the obtained config probably yields an empty list until delivery. The avatar config likely needs the same treatment; that still needs a look.

The javadocs need rewording so they promise "empty until delivered" instead of "null". The old test asserting null becomes an isEmpty check. A new test should serve the host values before the first getter call and read all three lists straight away. OrderRecordsTest no longer needs its manual loadConfigs call. The cancel-order test can open the appointment screen without the radar.